The transfer and payment callback classes are hard to read and review. Callback parameters have meaningless names like `str`. Locals are named after the parser calls that filled them. Visibility is set with raw integers such as 8 and 0, so readers need comments to know what those mean.

I want these listeners to read clearly: descriptive parameter and local names, and the platform's named visibility constants in place of magic numbers. Runtime behaviour must stay exactly as it is. These classes drive what the user sees when a money transfer succeeds or fails, so this is a readability cleanup and nothing more.

TransactionStatusListener implements ApiCallback with onSuccess and onError, and both take a parameter called `str`. onSuccess logs the response and resets nextButton to "Next" and enabled. It then hides progressBar by passing 8 to setVisibility. On a parsed success it shows "Transaction Successful", hides the home button, stores the parsed amount on the fragment and calls showReceipt with the parsed transaction id. On failure it takes the parsed error message, or "Something went wrong." if there is none, and shows it with the failure image. onError also passes 8 to setVisibility, and when the error is non-null it shows "Transaction Failed!" followed by the error. The locals `parseTransactionId` and `parseErrorMessage` read like method names, not values, and the bare 8 means nothing without outside knowledge.

There is no functional bug here, only readability. The same pattern runs through the sibling listeners (TransferConfirmResultListener, ProgressUpdateListener, LogoCallback). Some of them carry comments like "8 is View.GONE" just to explain the literals. I want the whole set fixed consistently so they read the same way.

My approach is to rename the parameters to `response` and `error`. The locals become `transactionId` and `errorMessage`, and every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with the android.view.View import added. Those constants have exactly those values, so the compiled behaviour is unchanged. Once the literals are named, the explanatory comments go. I thought about pulling the repeated failure handling into a shared helper, but that changes structure across classes and belongs in separate work. This pass is purely about naming.

I have to be careful not to change any logic by accident. The null check after the "Something went wrong." fallback can never be false, but I leave it as it is, because removing it is a separate decision. The early return after showReceipt stays too, so the failure branch still runs only for responses that are not a success. LogoCallback already calls its local `errorMessage`, so there I only rename the parameter and replace the literals. In ProgressUpdateListener I check that the progress < 100.0d branch maps to VISIBLE and the else branch to GONE, exactly as before.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes. For a success response: the progress bar is GONE, the button reads "Next" and is enabled, the receipt gets the parsed transaction id, and the fragment's amount is set. For a failure with no parsable message: the text "Transaction Failed! \nSomething went wrong." appears with the home button visible. For onError with null: the dialog text is untouched. For ProgressUpdateListener: the bar and label are VISIBLE below 100 and GONE at 100.